When a player claims a cheque they are holding in their off hand, the plugin takes one cheque out of the main-hand slot and puts the cheque stack there. Whatever was in the main hand is overwritten and the off-hand cheque stack is left as it was. A claim should consume exactly one cheque from the hand actually used and leave the other hand alone. Claimed amounts should also be stored cleanly, without binary floating-point noise.

Right now the claim handler reads the stack size from getInventory().getItemInHand(), which is always the main hand. It then decrements event.getItem() using that count and writes the result back with setItemInHand. So an off-hand claim uses the main-hand stack's amount, drops the cheque into the main-hand slot, and wipes out whatever was there. The fix is to take the count from item, the event's own stack, and write it back with setItem(event.getHand(), item) so that the slot that was clicked gets updated. I'd rather use the event's hand than add an explicit off-hand branch, because getHand already identifies the slot the interaction came from.

While I'm in here, new BigDecimal(double) keeps the exact binary expansion of both the stored balance and the amount, and String.valueOf of that can write a long fraction back to the database. Building both with BigDecimal.valueOf and storing stripTrailingZeros().toPlainString() gives plain output like "50" instead of a scientific or noisy form. A test should hold five paper in the main hand and two cheques worth 50 in the off hand, fire a RIGHT_CLICK_AIR interaction with OFF_HAND, and then assert four things: the balance reads "50", the main hand still holds the same paper stack, that stack still has 5, and the off hand is down to 1.